The gift and message red-point flags are reached under several class names: the float center menu goes through GiftNotice and MessageNotice, while GameSdk clears each flag twice, once through a receiver class and once through RedPointFlags. All of these names lead to the same two flags, but the code reads as if there were separate ones that must be kept in step. I want every place to use RedPointFlags directly, with no change in behaviour, so readers see one flag for gifts and one for messages.

Today FloatCenterView checks GiftNotice.hasNewGift and MessageNotice.hasNewMessage to choose between the red-point and plain icons. When the "gift" or "msgs" item is clicked, it clears the same names, so the next build of the menu shows the plain icon. The RedPointFlags comment says that EventReceiver, NewMessageReceiver, GiftNotice and MessageNotice all extend RedPointFlags. A static field reached through a subclass is still the single field on RedPointFlags, so these are aliases, not copies. That is also why GameSdk's refreshFloatBadgeLegacy and refreshFloatBadge each write false twice to one field.

The real problem is readability. Someone reading FloatCenterView or GameSdk could easily believe there are parallel flags, and might "fix" a sync bug that does not exist. I'll name RedPointFlags directly in FloatCenterView and drop the GiftNotice and MessageNotice imports. In GameSdk I'll remove the redundant EventReceiver and NewMessageReceiver writes. Giving each subclass its own field would actually break the sharing, so that is not an option. Keeping the aliases just keeps the confusion.

EventReceiver and NewMessageReceiver probably still need to extend RedPointFlags for other reasons, so the class comment should list only those two. GiftNotice and MessageNotice look unused after this. Before removing them I have to search the whole project for any other hasNewGift or hasNewMessage access through those names. A test should show that setting each flag on RedPointFlags gives the red-point icon, and that clicking the item clears the flag so a rebuilt menu shows the plain icon.